Offline action types are nested inside one holder class, and the shared `AppUtils` helper is imported from several different packages across the app. Callers such as the comment-save task should use standalone offline request types and one canonical `AppUtils` location, so the code builds cleanly and stays consistent.

On completion, `SaveCommentRunnable` checks the comment. If it has a nonzero `remoteId`, it deletes the queued offline action through `AppUtils.deleteOfflineActionById`. Otherwise, if `postId` is non-empty, it queues an `OfflineItems.ReplyRequest` built from `text`, `author` and `comment.postId`. The reply type is moving out of `OfflineItems` into its own class in an items package. `AppUtils` is being settled in `app.view.util`, while other files currently import it from `app.utils`, `app.view`, `app.core`, `app.core.util` or `app.view.utils`. So this file only needs its imports and the one constructor reference updated, with no change in behaviour.

I keep the three arguments in the same order. The standalone `ReplyRequest` takes `(issueId, articleId, postId)` and stores the first two as "issue_id" and "article_id". That naming sits oddly with passing `text` and `author`, so it probably deserves its own look rather than being folded into a move. The vote task and every other `AppUtils` importer need the same update.

A test should pin down two things. With no remote id and a non-empty `postId`, the queued action has type 3 and the post id as its item id. With a nonzero remote id, only the delete path runs.